When a logged-out user taps a login-gated row on the main screen, such as "my coupon" on the Mine tab, the app jumps straight to the plain login screen. It should first offer the main screen's one-key login, and fall back to the normal login screen only when there is no main screen. Expired logins, logouts and unauthorized responses should still clear the stored login and go to the login screen.

Today every entry point in LoginHelper funnels into one call. startLogin, reLogin, logout and handleUnauthorized all go through NavigationHelper.redirectToLogin on the application instance, and that call clears the stored login before opening the login screen. For a user who was never logged in, this bypasses the main screen's one-key login. I want startLogin, the missing-login case, to check NyApplication.isExistMainActivity. If a main screen exists, it posts a "to_login" event through EventTracker so the main activity can run its own login flow. If not, it keeps the old redirect.

reLogin, logout and handleUnauthorized currently just call startLogin. If I leave them that way, they would pick up the event path and might skip clearing the login, so each of them should call redirectToLogin directly. The class comment needs updating to describe this split. The main activity probably already listens for "to_login", but I still need to confirm that. A Robolectric test should open MainActivity, go to page 3, and tap rl_my_coupon. It should then assert that the next activity started for a result is LoginActivity with request code 1002, which shows the one-key attempt falls back to the login screen.